On the phone verification screen, if the user taps "get code" and then leaves the app to read the SMS before the countdown ends, the button is still disabled when they come back. They cannot ask for a new code. The countdown should keep running while the screen is hidden, so the button re-enables once it finishes.

Right now VerifyPhoneActivity disables tvGetCode, requests the code, and starts mCountDownTimer. It cancels and nulls that timer in onStop. Since onFinish is the only thing that turns the button back on, stopping the screen mid-countdown leaves it disabled for good. The comment in the click handler even says the button stays disabled "until the countdown finishes or the screen stops". Stopping happens every time the user switches apps to read the message, so this is the common path, not an edge case. I could restart or re-enable the timer in onStart. Moving the cancel into onDestroy is simpler: the timer keeps ticking while hidden and is still cleaned up before the activity goes away, so onFinish never touches a destroyed screen. I'll fix the click-handler comment too.

ChangePhoneActivity has the same onStop cancellation and needs the same move. A test should open the change-phone screen, request a code, stop and restart the activity, advance the main looper past the countdown, and assert the countdown button is enabled again.